The profile ("Me") tab only shows the member's name, the buttons for changing her photo, and the centre's health-test sections. Her body measurements are nowhere on it, so a member who wants to check her latest weigh-in has to go elsewhere in the app. The tab should also show her most recent weighing under a weight heading: body weight and muscle mass in the unit her regional settings use, and fat mass as a percentage. If she has never been weighed, the tab should look as it does today.

Today `ThirdTabScreen` takes only a `ProfileViewModel` from Koin. It casts that view model's state to `ProfileHeaderState` for the name, wires the take-photo and gallery actions into the crop screen, and then lists the centre's profile sections, each opening its health test through `ActionCallback` with kind 22. Nothing on the tab reads weight data at all, so the missing progress block is simply an absent feature, not a broken one.

I could widen `ProfileHeaderState` to carry the weighing. But that state is cast and serves the header only. The last weighing is a separate concern with its own loading, so I'd rather inject a second view model, `CurrentWeightViewModel`, next to the profile one as another defaulted `koinViewModel()` parameter. For Koin to resolve it, it needs a `viewModel { CurrentWeightViewModel(get(), get()) }` entry in `part07Module` beside the other weight view models. The composable collects its `uiStateFlow` and reads `currentWeightData`. A `LaunchedEffect` keyed on the view model instance calls `loadCurrentWeight()`, so the load runs once per instance and does not repeat on every recomposition.

For layout I don't want to invent a new row. The home screen already has `StatsRow`, `StatsTriple`, `StatItem` and the `string` number formatter in `app.home2`, so I reuse them. The tab then gets a title from `R.string.weight_details_title` and three items: weight, fat mass and muscle mass, each formatted with one decimal. Weight and muscle take the unit from `settingsRepository.getRegionalSettings().kilogramsText`, which reaches the screen through the view model. Fat mass uses "%". The block sits after the take-photo button and before the sections, and the KDoc should now mention the progress block in that order.

The important edge case is a member with no weighing. `currentWeightData` is nullable, so I wrap the whole block, title included, in `weighing?.let`. That way no empty heading or row of blanks appears, and the tab stays exactly as before. Before the load finishes the value is probably null too, so the block simply appears once the data arrives. I still need to check whether `massFat` or `massMuscle` can be null on a weighing that has only a weight. The `string(1)` extension should tolerate that, and if it doesn't, that is worth fixing rather than crashing the tab.

The Robolectric `ProfileTest` should grow to pin this down. After Ana logs in, opens "Me" and her name shows, the test waits for "71.4 kg" and "18.5 %" in the screen texts. That checks the load is triggered, the one-decimal formatting, and that the regional kilogram unit and the percent sign end up beside the values. It probably relies on `StatItem` rendering value and unit with a space between them. The test's name and doc comment should mention the last weighing, and the fake backend probably needs to serve a weighing with those numbers for Ana.